The primer manager has no way to show the secondary structures of the current primer pair. A user who has a sense and an antisense primer in the primer table wants an "All Structures" view. It should list the hairpins and self dimers of both primers, give the dG of each, and draw the one that is chosen. The dG values should come from the selected sequence's own reaction conditions, or from the application's defaults when that sequence has none. Without this view, users cannot judge the quality of a primer pair before they use it.

PrimerManager already stores a help file name through setSecStructHlpFileName, but nothing opens a structure view. The dialog class that should show one, ViewSecStructWithTagDlg, is now being given a real body. It takes a SecStructure, an array of structure types, a mode, a help index, a title, a flag that controls whether the tag can be unticked, and the tag bases. In that array, 0 means sense and 1 means antisense, and mode 0 means primer. So the manager only has to build the SecStructure and pass it in with types {0, 1}, mode 0, no tag and the flag off.

The bases come from the primer table: rows 0 and 1, column 2. There have to be at least two rows, and at least one sequence has to be selected in the top frame. If either is missing, I return without doing anything rather than throwing. I take the first SelectedSeqInfo from the selection. I look up its reaction conditions with DBModuleFactory.getRCondModuleInstance().getParam(seqNo, 0) and cast the result to ReactionConditions. If that returns null, I fall back to the application's defaults. SecStructure also takes the accession number. I am assuming that getParam returns null when nothing is stored for the sequence; that still needs a check.

Other parts have to change with this. The menu action that calls showSecStructure must be wired up, and MenuBundle needs a PRIMER_SEC_STRUCT_DLG_TITLE entry, plus whatever keys the dialog reads. A test of the dialog should check three things: the rows cover every hairpin and dimer and are sorted by ascending dG, the row labels carry the type and mode, and the drawing of the first row is shown. For the manager, a test should confirm that an empty selection, or a table with fewer than two rows, opens nothing.